Building the GraphQL input adapters produces a stream of redundant-cast warnings. In FixtureFilterInputAdapter2 and in sibling adapters such as StreamConfigInputAdapter, MarketFilterInputAdapter and LiveStreamInputAdapter, each optional field is checked with `is Y_2` and then cast to `Y_2` again inside the same branch. The warnings hide real problems and make the code look as if the check can't be trusted. The adapters should build without these warnings and serialize exactly as they do now.

Every optional field in FixtureFilterInputAdapter2's write follows one pattern. It tests `value.applyFixtureMarketLifecycle is Y_2` (and likewise ids, includeFixturesWithoutMarkets, startsIn, statuses and tags), writes the field name with `writer.p0`, and then passes `value.<field> as Y_2` to the nested `b_2.d(...)` adapter. The `is` check already narrows the type inside that branch, so Kotlin smart-casts the property and the explicit `as Y_2` does nothing. The compiler flags each one as a cast that isn't needed. The same pattern repeats in the other input adapters, so I will clean them all in one pass rather than leave some files warning and others not.

I could suppress the warning or copy each property into a local `val` before checking it. Suppressing it leaves the noise in the source, and a local adds a line per field for no gain. Dropping the cast is the smallest change and matches what the compiler already infers. The risk is that a smart cast only applies to a stable property: a `val` with no custom getter, declared in the same module. If any of these fields is a `var`, is open, or comes from another module, removing the cast turns a warning into a compile error. A full build of every touched adapter is what settles this, not reading the code.

Behavior should not change. Fields that are not `Y_2` are still skipped entirely, and fields that are present go through the same nested adapter chain with the same arguments. A serialization test is worth keeping or adding. It should check that a filter with only some fields set writes exactly those keys, in the current order and with the same values.